Several list screens, including the payments screen, wire up pull-to-refresh, stop the refresh spinner and post the error dialog through calls with unclear single-letter names (`PullToRefreshBase.d` with `a`/`b`, `j()`, `org.xutils.a_2.c().a`). They also set up the title bar through an older helper. These calls are hard to read and probably do not match the APIs the project builds against.

These screens should use the pull-to-refresh library's and xUtils' named public APIs and the base title-bar activity's current header setup. Paging, empty-view and error-dialog behaviour must stay as it is.

Today the payments activity calls `initTitleBar()` in `onCreate` and then sets the title. It registers a `PullToRefreshBase.d<ListView>` whose `a` method reloads page 0 and whose `b` method advances `pageNo` before requesting the next page. Both HTTP callbacks call `recordList.j()` and attach `emptyLayout` as the empty view. A response code other than 1 posts a one-button error dialog through `org.xutils.a_2.c().a(...)`. What these single-letter members mean is unclear. They probably do not resolve against the library versions we compile with. Anyone maintaining the code would have to guess which is pull-down and which is pull-up.

I'll move to the named equivalents. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` taking the page-0 role and `onPullUpToRefresh` taking the next-page role. `j()` becomes `onRefreshComplete()`. The dialog is posted with `x.task().autoPost`, which needs the `org.xutils.x` import. I could add a small local wrapper around these calls, but a direct rename keeps each screen self-contained and lets the library's own names carry the meaning. The title-bar call becomes `showHeader()`, which I expect the base `TitleBarActivity` to provide. That still needs a look, to confirm it gives the same header the old call did.

The behaviour has to stay exactly the same. `onRefreshComplete()` must run in both `onFailure` and `onSuccess`, or the spinner hangs. The empty view is still attached only after the first response, so it does not flash while loading. The mapping between pull directions must not flip, otherwise pull-down would advance pages and pull-up would wipe the list. The error dialog has to land on the UI thread, which is what `autoPost` is for.

The same conversion applies to the cash-record, publish and expend activities, and probably to other screens that use these calls. In the expend screen the failure log also moves from `LogUtils.error` to `LogUtils.error2`, matching the cash-record screen. A test should check four things: pull-down requests page 0 and replaces the list, pull-up requests the next page, the refresh indicator stops on both success and failure, and a non-1 code shows the server's errmsg in the dialog while leaving the list unchanged. It should also confirm the title still appears after the header change.